The cargo-owner real-name verification screen can't be completed. After a card photo uploads, recognition doesn't reliably run on it. After the face check passes, the identity isn't submitted in a way that closes the screen and tells the screen that opened it to refresh. Some recognition results crash it: missing expiry or validity fields, ID numbers that aren't 18 characters, and validity terms written as a dotted "start-end" range. It also reads the wrong field when checking whether the user is already verified. A user should be able to photograph both sides, fix the name and number, pass the face check, and land back with the identity saved.

Today OCR is triggered from the identityUrl collector. That collector takes the emitted URL, stores it as the front or back URL depending on mPhotoType, and then calls executeOcr. executeOcr sends mPhotoUrl, not that URL. Meanwhile the upload-success handler already writes mPhotoUrl into idCardFrontUrl or idCardBackUrl and enables the button, but it never starts recognition. So recognition depends on a second emission that has nothing to do with the upload. After the face check succeeds, the screen calls realNameAuth, and nothing visible ends the screen once the identity is accepted.

I want each stream to do one job. The upload handler already knows which side was photographed and has the URL, so it should call executeOcr right after setButtonEnabled. identityUrl then becomes the result of submitting the identity. The face-check success path calls mViewModel.identity(mIdentityRequest), and on a result the collector sets RESULT_OK and finishes. I could have kept the URL-storing logic in identityUrl and added a separate submit stream, but that leaves two places writing the card URLs. The caller probably reloads on RESULT_OK, which I should confirm. The face-check dialog is also now shown through supportFragmentManager instead of setContext plus show(). That probably means it is a fragment-based dialog now, and its API needs a check.

The OCR handlers assume too much. On the front side expiryDate can apparently be null, as can termOfValidity on the back side, so I pass orEmpty() to them. Gender comes from the second-to-last character of idNum. That substring throws on very short numbers and means nothing unless the number has 18 characters, so I only derive gender when the length is exactly 18.

The back side is worse. The validity term reads "start-end", yet the code parses the whole term with "yyyy-MM-dd" to get the expiry date, so a dotted range can't produce the right end date. I take the part after the last "-" and turn its dots into dashes before parsing. The start date still comes from the part before the first "-", with the same conversion. The old code then read beginTime[1] directly, which fails on a term with no dash. With getOrNull(1), a term without "-" counts as having no end part, and that branch sets the authority and start date. "长期" still leaves effectTime untouched, and an empty term still clears it. The expired-card toast keeps its order ahead of that branch.

Outside the OCR paths, the authentication-center check compares center.status, but the status I care about is the identity status. It becomes identityStatus, both for writing into mUserInfo when it is AuthenticationNot and for the "already reviewed" toast. The ViewModel has to expose identity() and emit its result on identityUrl, and the center bean needs identityStatus. I still need to look at both.

A test should drive the real flow against a fake backend. It photographs the front and waits until one new file exists and loading has stopped, then does the same for the back. Then it types a name and a 17-digit number and expects the "身份证号长度需为18位" toast. After correcting the number it picks the first option in the face-check dialog and waits for the activity to finish. Finally it asserts RESULT_OK, that the stored idCard matches, that both card URLs point at the uploaded files, and that the account's identityStatus is 1.